Across the ad-mediation features, the string-validity check from MediationUtil is called as an extension on String, which needs a member import of the helper. Every caller should use one plain `MediationUtil.isStringValid(...)` style instead, with the validation results left as they are today.

Today `ScreenTransitionAdsRuntime.loadRuntimes` calls `runtimeString.isStringValid()` and returns false early if the string fails the check. That only works because of the member import `MediationUtil.isStringValid`. The file already imports `MediationUtil` itself, so the same helper is reached two ways. I want the file to call `MediationUtil.isStringValid(runtimeString)` and drop the member import. I am not keeping the extension form because the goal is one call style everywhere. The helper's declaration probably moves to a plain function on the object, so the extension call may stop compiling.

The same change is needed in `DoubleBannersModel`, `IadsModel`, `MultipleRvCachingRuntime`, `VideoModelController`, `GameInfo` and `AudioAdModel`. I still need to check the remaining callers. In `AudioAdModel`, the `adUnitId` returned by `AudioInfra` may be nullable, so I have to confirm the helper's parameter type accepts it. A test should pin that `loadRuntimes` still returns false for an empty string, and that a well-formed runtime string still parses as before.